The canvas creates its two text fonts with bare numbers, `Font.getFont(0, 0, 8)` and `Font.getFont(0, 0, 0)`. It stores them under the names `xmen_s` and `xmen_m`, and the painter receives them under those same names. Nothing in the code says what those numbers mean, and the "xmen" names suggest a custom font that does not exist.

I'd like the font setup and the painter's parameters to say plainly what they are: the system face in plain style, one small and one medium. That makes the drawing code easy to follow. On screen the game must look exactly the same as it does now.

Today `Cvs` builds two fonts as fields: `xmen_s` from `Font.getFont(0, 0, 8)` and `xmen_m` from `Font.getFont(0, 0, 0)`. Every repaint passes both into `Pnt.ve`. In `Pnt.ve` they are simply forwarded to `gph.str`. `xmen_m` covers the larger text: the splash line, the main menu entries, the heading of the help, high-score and options screens, and the high-score value or stage selector. `xmen_s` covers the smaller text: the stage and score labels in the play view and the lines of the help text. The fonts do nothing else in this file.

The problem is readability, not behaviour. The three arguments to `getFont` are face, style and size. Reading the literals only tells you something if you remember the MIDP constant values: `FACE_SYSTEM` and `STYLE_PLAIN` are 0, `SIZE_SMALL` is 8 and `SIZE_MEDIUM` is 0. On top of that, the names `xmen_s` and `xmen_m` point to some themed font that nothing in the code supplies. Someone maintaining the layout has to work out that one is the system small font and the other the system medium font.

I'll write the calls with the `Font` constants, `FACE_SYSTEM`, `STYLE_PLAIN`, `SIZE_SMALL` and `SIZE_MEDIUM`, and give the fields and the `ve` parameters names that say small and medium. Since those constants equal the literals already in use, the fonts returned should be identical and rendering should not change.

I could have just added comments next to the literals. But the names would still mislead at every call site in `Pnt`, where the two fonts are picked. Another option is to have `Pnt` build its own fonts. I'm not doing that, because it moves ownership and changes the method signature for no gain. Keeping the same parameter order and types means the call in `Cvs.paint` still lines up by position.

Each rename has to happen everywhere at once. That means both field declarations and the `pnt.ve` call in `Cvs`, plus the `ve` signature and every `gph.str` call in `Pnt` that uses the fonts. I want to pick each font by its role, not by search-and-replace alone. Wherever `xmen_m` appears, the new medium name goes in, and wherever `xmen_s` appears, the new small name goes in. Swapping them would quietly shrink the menu or enlarge the score bar. I still need to search the rest of the project for any other reference to `xmen_s` or `xmen_m`, or any other caller of `Pnt.ve`, because those would stop compiling. The colour arithmetic, positions and anchor arguments next to the fonts stay as they are.

There isn't much to test automatically here, so the check is mostly visual. The splash text, menu, help screen, high-score screen, options selector, and the stage and score labels should all render at the same sizes and places as before. If a small check is worth pinning down, it should assert that the small font reports `SIZE_SMALL` and the medium font reports `SIZE_MEDIUM`, both with the system face and plain style. That would catch a later edit that swaps them or changes the style by accident.